Each call to setAssetsState in TaxiSelectViewModel starts a new collector on the app assets flow, and the earlier ones keep running. Repeated calls pile up parallel collectors that do duplicate parsing and state updates. Only one assets collector should be active at a time.

Right now setAssetsState launches a fresh coroutine on viewModelScope with Dispatchers.IO and a CoroutineExceptionHandler. That coroutine runs collectLatest on localDataSource.appAssets, and the launched job is never stored. The existing comment admits that every call starts another collector. Since the assets flow probably never completes, each extra call adds one more long-lived collector. Each emission then gets parsed and applied once per collector. A malformed assets string ends one, through the handler.

The ViewModel already holds nearbyTaxiReloadJob as a Job field, so I follow that pattern. I add an assetsJob field, cancel it, then assign the new launch to it. Cancelling a job that has already finished, or a null one, is harmless, so a collector that died on a parsing error is simply replaced. I also update the comment to say the new collector replaces the old one. A test should call setAssetsState twice, emit a single assets value, and check that it is handled only once.